Opening a fire drill that was removed from the server after the list showed it crashes the upload screen. The server answers with an empty or missing LIST. The screen should instead show the usual "请退出重试" toast and stop, so the user can back out cleanly.

The response handler in FireDrillUploadActivity already shows "请退出重试" and returns on one earlier failure path. Past that point it assumes `pd.getData().get("LIST")` holds at least one row, and it reads `tempList.get(0)` for YA_NAME, YX_NAME and the other fields. When a drill was deleted after the list loaded, LIST comes back empty, or probably null. The first `get(0)` then throws instead of failing gracefully. Missing columns are already handled by falling back to an empty string, so only the absent row needs covering.

I'll guard right after `tempList` is assigned. The check covers both null and empty, shows the same toast, and returns before any widget is filled in. This matches the existing early-return style and message rather than adding a new dialog. The comment about row 0 also needs updating. A test should route to a drill id the server no longer has, confirm FireDrillUploadActivity opens, and wait for "请退出重试" as the latest toast.